The ad loader base class is still called BaseAdLoader2, with its "2" suffix, even though it is the only loader base. Some Kotlin files already import it under the alias BaseAdLoader. It should be named BaseAdLoader everywhere, so callers stop juggling two names for one class.

Right now AdapterDisposeTask, case 7, calls the static BaseAdLoader2.loadAd on a target cast to BaseAdLoader2. That static only calls startLoad with the request's format. Elsewhere the same class gets imported as BaseAdLoader through an alias in one controller, and as AdContentLoader in the bidding code. So the "2" name is only an inconsistency across call sites. Renaming the class itself is simpler than adding more aliases. It also lets the controller drop its alias import outright.

Because loadAd, notifyFailureSafely and the class are referenced from Java as static members, every Java site has to follow the new name. That means this dispatcher, ActionRunnable case 3, AdLoadedTask and AutoRetryTask, alongside the Kotlin sites in NativeAdLoader2's supertype and the checks and casts in AbstractAdRequest. Behaviour should not change, so a test only needs to confirm that case 7 still reaches startLoad with the request's format, and that the project compiles with no leftover references to the old name.